The two date-picker callbacks in MyDepositSlipsActivity, one for the "from" date field and one for the "to" date field of the deposit-slip filter, name their parameters paramInt1, paramInt2 and paramInt3. Those names say nothing about which value is the year, the month or the day. Readers have to recall the OnDateSetListener argument order to check the day/month padding and the zero-based month handling. I want the parameters to have meaningful names, with no change in behaviour: the dd-MM-yyyy text written to both fields must stay exactly the same.

Each onDateSet override takes three ints. Following the listener's argument order, the first is the year, the second the zero-based month and the third the day. The body adds one to the second parameter to get mm. It pads the third parameter and mm with a leading "0" through UiHelper.padNumber when they are below 10. It then passes the pieces plus the first parameter, with "-" separators, to UiHelper.setDateText, targeting depositSlipFromDateET or depositSlipToDateET. The logic is correct. The problem is only that paramInt1/2/3 hide which slot is which. The comment in the from-date handler has to explain the zero-based month because the names don't.

I'll rename the parameters to selectedYear, selectedMonth and selectedDay in both listeners and update every use. I'm choosing a rename over pulling the shared formatting into a helper: the two handlers are nearly identical, but merging them would change structure, and the goal here is readability alone. The names follow the positional order of onDateSet, so a mix-up like swapping day and year would show at a glance. The existing comment still holds and can stay. Both anonymous classes are self-contained, so nothing outside them needs to change. I do need to catch every reference, including the year argument on the line that ends with the EditText, so that no old name is left behind to break compilation.

Because behaviour should be identical, a test should pin the output text for both fields. A single-digit day and month, such as day 5 in a zero-based month of 0, should produce "05-01-" followed by the year. Double-digit values should pass through unpadded, and month 11 should become 12. Both the from-date and the to-date fields need this check.